When a second capture replay is opened in the same run, its seek bar jumps around as if the first replay's voice were still ending. Pausing and resuming a replay in quick succession can also end it early with "播放结束". Each replay's bar should follow only its own voice, and a pause should never count as the end of playback.

In the teardown where captureMsgThread is stopped and isGoing is cleared, sendTimer is left running. Its ticks go on updating the seek bar. The bar is probably static, so a later replay in the same process gets moved by the old timer. I'll cancel sendTimer there, null-checked, next to the other cleanup, so the stale ticks stop.

In the playback loop, isPause is checked once at the top and then the loop goes to the `!player.isPlaying()` branch. isPlaying can take time to answer from the worker thread, and the user can pause in that gap. A paused player then reads as not playing and is taken for the end of the voice. Rechecking `!isPause` in the same condition closes most of that window without adding locking.

The test should cover two things. First, run a second replay and check its bar stays below half while its own voice plays. Second, make isPlaying slow off the main thread, toggle pause several times, and check there is still only one end toast and drawing continues.